The shared base class for the cube-layout view holders (video group, tabs, banner, recent play, card grids) is called `BaseViewHolder2`. That name says nothing about its role, so it is hard to find and understand. It should be renamed to describe what it is, and every holder should use the new name.

Right now `VideoGroupViewHolder` extends `BaseViewHolder2` and implements `VideoGroupView`. `TabsViewHolder`, `BannerViewHolder`, `CardGameHolder` and `CardGridHolder` also extend `BaseViewHolder2`, but each implements its own view interface. `RecentPlayViewHolder` extends the generic form, `BaseViewHolder2<RecentPlayItemBinder>`. All of them are view holders for cube-layout items, and the "2" suffix does not express that. I am renaming the class to `CubeLayoutViewHolder` and keeping it in the same `com.cmcm.cmgame.gamedata.holder` package. That way each subclass only needs its import and its `extends` clause changed, and no fields or constructors have to be touched.

I prefer a clean rename to a deprecated alias. Every caller is internal, so a leftover `BaseViewHolder2` would only keep the unclear name around. The raw versus generic usage stays exactly as it is today. The base class file itself also changes, and I still need to check for any other references, such as adapters or factories that name the type. There is no behaviour change here, so the check is that the project compiles and the cube screens render as before.